Our Android code still wraps `findViewById` results in explicit casts like `(TextView)` or `(LinearLayout)`. These casts are redundant and make the IDE report redundant-cast warnings. Clean them up in the home fragment and the other screens and adapters so the warnings go away.

In the home fragment, two lookups still cast: the banner adapter's `loadBanner` casts `view.findViewById(R.id.ll_parent)` to `LinearLayout`, and `textView1` is cast to `TextView` from `rootView.findViewById`. A few lines later, `imageView1`, `imageView5` and `imageView2` already call `itemView1.findViewById` with no cast, so the file is mixed. `findViewById` is generic and infers its return type from the assignment target, which makes these casts pure noise. Dropping them changes nothing at runtime. A wrong widget type would still fail at the assignment, just as the cast did.

I'm only touching casts on `findViewById`. Casts such as `(ViewGroup) item.getParent()` stay because they are real narrowings. The same cleanup applies across the adapters, the record dialog, frag3 and the dashboard fragment. There's no behaviour to test, so a clean compile with no redundant-cast warnings is the check.